The store-coupon picker is built twice: once in the cashier cart's coupon panel and again in the purchase-order coupon card. The two copies have already drifted apart. The cart's version marks the coupon in use with a green background and a "✓ Dipakai" label, while the PO version always says "Pakai". A fix to one copy will not reach the other. I want a single coupon list, toggled open and closed, that both screens use. Its look and tap behaviour should stay the same in each place, so the two screens stop diverging.

Today CouponPanel builds its coupon list inline. When `cat.coupons` is non-empty it shows a toggle row ("Lihat kupon tersedia (n) ▾" or "Sembunyikan daftar kupon ▴") that calls `model.toggleCouponList()`. When `ui.showCoupons` is true it renders one row per coupon showing the code, the name and an optional minimum-purchase line. The row whose id matches `ui.coupon?.id` is highlighted with `KC.successLt` and labelled "✓ Dipakai". Tapping a row calls `model.applyCoupon(c.code)`. PoCouponCard in another file holds almost the same markup, but it keeps its open/closed state in a local `showList`. It never highlights a row, and a tap both fills in its `code` field and calls `onCheck`.

The real difference between the two is small: where the shown flag comes from, what the toggle does, which coupon counts as applied, and what happens on a pick. I'll pull the body out into an `internal` composable, `CouponList`. It takes the coupon list, a shown flag, an `onToggle` lambda, a nullable `appliedId`, and an `onPick(String)` callback that receives the coupon code. It returns early when the list is empty, which reproduces the old `isNotEmpty` guard. In the cart panel I can pass `model::toggleCouponList` and `model::applyCoupon` directly as method references, with `ui.coupon?.id` as the applied id. The PO card passes `null` for the applied id, so no row is ever highlighted and every label reads "Pakai". That matches its current output, and its comment can note that the picked coupon is shown above the list. Its pick lambda sets `code` and then calls `onCheck(it)`, as before.

I considered having the PO side pass a real applied id, so it would gain the highlight too. I'd rather keep this purely structural. Adding the highlight there would be a visible behaviour change, which is better decided separately. Taking state and callbacks as parameters, rather than the view model, also keeps the composable usable by the PO card, which owns its own local state.

A few details to watch. The toggle in the old code used `clickable { ... }` with a lambda; I'll use `clickable(onClick = onToggle)`, which is equivalent. `CouponEntity` has to be imported in this file for the parameter type. The `VSpace(8)` spacer must stay inside the non-empty branch so an empty list still adds no gap. The coupon id type has to match `appliedId: Long?`, which I should confirm against `CouponEntity`. In the same pass, the duplicated sheet toast in the PO and OO screens moves into a shared `SheetToast`, and imports that become unused go away. Those are independent clean-ups of the same kind.

For tests, a Compose UI test of `CouponList` should pin down four things. With an empty list nothing renders. Collapsed, the header shows the count. Expanded, each code appears, and tapping a row passes exactly that row's code to `onPick`. Setting `appliedId` to a coupon's id produces "✓ Dipakai" only on that row, while `null` leaves every row as "Pakai". A test of the PO card should confirm that a tap both fills the text field and triggers the check.